In FaceEditText, the field that collects the matched emoticon tags during a setFaceText call is misspelled as "emtions". The typo makes the code harder to read and search, and it looks careless to anyone working on the class. Please fix the field name throughout the class without changing any behavior.

Right now FaceEditText keeps three scratch lists for one setFaceText call. These are emtions, starts and ends. The while loop over mat.find() fills them with each matched tag and its bounds. A second loop then looks up each tag in the drawableId map, loads the drawable when one is found, and builds the spans. Finally setText is called and all three lists are cleared. The only problem is the name emtions, which is plainly a misspelling of "emotions". Nothing about how it works is wrong.

I am renaming the field to emotions where it is declared, where mat.group() is added, in the loop bound and the drawableId lookup, and in the final clear(). Behavior stays exactly the same. The field has package-private visibility, so another class in the same package could use it by name. That still needs a quick search before I rename it. No test is needed beyond confirming that the project still compiles and that emoticon rendering looks unchanged.